The agreement step notice activity reports its analytics events (entry, cancel click, agree click, and the finish exception) with a transaction id whose member name still uses the old "m"-prefixed style. That field is shared with the agreement activity base class, which is being brought in line with the project's naming rules, so this activity has to follow the same name or it stops building. Every event must keep reporting exactly the transaction id the caller passes in.

Right now the activity reads "transID" from the intent bundle into mTransId, just after presenter.initData(null), and uses that value in four onEventReport calls: HNID_ENTRY_AGREEMENT_STEP2_ACTIVITY, HNID_CLICK_AGREEMENT_STEP2_CANCEL, HNID_CLICK_AGREEMENT_STEP2_AGREE and HNID_ACTIVITY_FINISH_EXCEPTION. The field is not declared in this class. It probably lives in the base agreement activity, and renaming it there to transId means every subclass reference has to move with it. This is purely a rename. The value, where it is read from, and the order of assignment before the entry event all stay as they are.

I'm limiting this to the transaction id. mRequestTokenType also has the prefix and sits right next to it, but I'm not sure it belongs to the same base class, so renaming it here could break the build or widen the change without reason. It still needs a look later if we want the naming consistent. Other subclasses of the base activity probably refer to the old name as well, and the compiler will find them. The same goes for any reflection or string-based access, though I don't expect any.

Edge cases are the same as before. If the bundle has no "transID", getString returns null and the events report null, just as they do now. The finish exception report can fire on a path where the field may not have been assigned yet, and the rename doesn't affect that either. A test should launch the activity with a known transID and check that the entry event, and the cancel and agree click events, each report that exact id along with the scene description built from the request token type.